The view bindings for the tab holder in XingYeGroupTabRVAdapter, like several other adapters, fragments and activities, look up views through `R.id_2` rather than the standard `R.id`. Every binding should use the ordinary resource ids so the tab text and indicator resolve against the real layout ids.

The binding constructor for `TabViewHolder` calls `Utils.findRequiredViewAsType` for `tab_tv` as a `TextView`, and `Utils.findRequiredView` for `indicator_view`. Both go through `R.id_2`, an id class whose purpose is unclear. Both lookups are required, so if an id is missing or has the wrong type, holder creation throws with the quoted field name in the message. `R.id_2` is also used in the `@BindView` annotations on `TabViewHolder` itself, and in other generated bindings such as the nav holder, the flight/hotel tab holder, `NewMemberFragment`, `ContactActivity` and `ProductFragment`. I expect the standard `R.id` class to hold `tab_tv` and `indicator_view`, but that still needs confirming.

The fix switches both arguments to `R.id.tab_tv` and `R.id.indicator_view`. The type check, the required semantics and the error strings stay the same. The annotations in the adapter must change in step, or they will disagree with the binding class. The same goes for every other binding that still references `R.id_2`. A test should inflate the tab item layout, build the holder, and assert that `tabTv` is a non-null `TextView` and `indicatorView` is non-null.